When paging through invoice usage details by month, "load more" asks for the same page the month view already loaded, so rows repeat and later pages are reached one step late. Also, if loading a further page fails, the view jumps to a different month instead of staying put. Load more should fetch the next page, and a failed page load should keep the current month.

Right now loadPreviousDay and loadNextDay reset pageIndex to 0 and query with it. loadMoreData then passes pageIndex++, so the request carries the value that was just loaded and only the field advances. The first "load more" therefore asks for the same page again. I'll treat pages as 1-based: reset to 1 on a month change and pre-increment in loadMoreData so the request carries the next page. That the backend numbers pages from 1 is probably the case, but I still need to check it. I also need to check where pageIndex starts at declaration and on first load, since the initial query should agree with the reset value.

The failure callback always calls decrementDate(). That makes sense for undoing a month change whose first page failed, but not for a later page. Inside the callback, pageIndex is the request's own parameter, which hides the field. If it is greater than 1, I set the field back through InvoiceUseDetailsByDateFragment.this so the next attempt asks for the same page again. Otherwise I keep the date rollback. Either way finishLoading still runs. A test should check that the first load-more asks for page 2, that a failure on page 2 leaves date alone and pageIndex at 1, and that a failure on page 1 still rolls the date back.